ProductGridItem's parameter list has grown by one trailing integer, probably a mask saying which arguments fall back to defaults. The grid-item lambda in ComposableLambda still uses the old shape, so it no longer builds. It should build again, and the grid item should keep receiving every argument the lambda passes.

In the case 3 branch, ComposableLambda calls ProductGridItem with the modifier, the string, the ProductListViewModel, the Router and four Function1 callbacks. The callbacks go in the order seventh, eighth, fifth, sixth. Then come the Composer and updateChangedFlags(changedBits | 1). ProductGridItem now probably expects one more int after the changed flags, as ProductListFooter and SearchBar do at their call sites. I append 0 there. A zero mask says no argument is defaulted, which is true because every value is supplied here. Any nonzero bit could make the callee replace a callback or the modifier with its default.

I could add an overload with the old arity instead, but that means two entry points to keep in sync. Updating the one call site is simpler. I leave the callback order and the forced bit 1 in the changed flags alone. I still need to check for other callers of ProductGridItem. A test should confirm this path compiles and that clicks on the grid item reach the four callbacks this lambda passes, not default ones.